The callback parameters in DeleteJobTask have misleading names. onPostExecute's Boolean is called refJobs, and onProgressUpdate's progress integers are called result. Readers mistake progress codes for outcomes. The names should describe what each value actually holds, and behaviour should stay the same.

DeleteJobTask extends AsyncTask<Void, Integer, Boolean>. Its onPostExecute takes the task's Boolean outcome, but the parameter is named refJobs, which suggests a list of jobs. onProgressUpdate receives the Integer varargs from publishProgress under the name result, and the switch reads result[0]. That is backwards: the progress values are called "result", and the real result is called something else. Renaming the parameters to result and values matches the AsyncTask generics and the framework's own naming.

This is a rename only. Inside onProgressUpdate the switch has to read values[0] instead of result[0]. The comment about only the first value being read stays accurate. I still need to check the rest of onPostExecute for any use of refJobs, and rename those too, so it compiles. Signatures and @Override stay intact, so the dispatch is unchanged. There is no behaviour to test beyond the existing progress messages, such as case 99 setting "Send Complete!", still firing as before.